Marking or unmarking a question as a favourite only reaches the server. The app keeps no record of it on the device. When the request fails, or the user is offline, the choice is lost: the box shows the wrong state, and nothing can send it again later.

Each user's favourite state per question should be remembered locally, together with whether the server has accepted it. Then the screen stays right and failed changes can be retried.

This helper already keeps an answer table keyed by user_id, course_id, paper_id and question_id, with a synced column that gets set to 1 once the server takes a paper's answers. Favourites need the same pattern, but nothing stores them today. The favourite box is driven only by AnswerRecord.favoriteFlag, and a failed server call leaves no trace except, probably, a comma list of ids in preferences. That list holds ids only, with no paper, no flag and no favorite id.

I'll add a favorite table with the same four-part primary key, plus favorite_id, flag and synced. Writing through insertWithOnConflict with CONFLICT_REPLACE means toggling a question overwrites its single row instead of piling up history. I store "1" or "0" as text for flag, and I keep favorite_id from the record, since removing a favourite on the server probably needs it. markFavorited and markUnfavorited are thin wrappers, so callers don't pass raw flag strings. An unfavourite is kept as a row with flag "0" rather than deleted, so an unsynced removal can still be resent.

The table is created in onCreate, so it only exists on a fresh database. I still need to look at the version number and onUpgrade so that existing installs get the table too. The listeners that add and remove favourites have to call these methods with the right synced value.

Tests should pin down a few things. Marking and then unmarking the same question leaves one row with flag "0". The synced value is stored as 1 or 0 as passed. Rows are kept apart per user and per course.